The live watch screen test leaves its activity alive when it ends, so the screen keeps polling the backend. That stray traffic can leak into later tests that check no request was sent. Each test should clean up after itself so the next one starts quiet.

The live watch test creates LiveWatchActivity with Robolectric.buildActivity(...).setup().get(). That throws away the controller and keeps only the activity. At the end the test calls a.finish(). Under Robolectric, finish() only marks the activity as finishing. It probably does not drive onPause, onStop and onDestroy, so the polling loops the screen starts (chat and gift refresh) keep running. Later tests then see those requests. RulesInputChecksTest is being changed so it only checks that nothing went to its own endpoint, because earlier screens may still poll theirs.

So I keep the ActivityController in a local and end the test with screen.pause().stop().destroy(). That runs the real lifecycle and lets the activity stop its loops the way it would on a device. Whether LiveWatchActivity actually cancels every loop in those callbacks still needs a look. Calling finish() harder would not help, because nothing in it runs the teardown callbacks.